When loading the channel list at startup fails (no network, error, or unreadable reply), the loading dialog stays up and nothing happens. The user is stuck. The app should dismiss the dialog and tell them the network failed, so they can tap start again.

Today ChannelLoadTask posts to the API in doInBackground. Any exception leaves the result null. In onPostExecute, only a successful parse reaches the branch that starts HomeActivity and finishes the owner's activity. A null result, a failed check inside that branch, or a JSONException just falls off the end of the method. That leaves owner.loadingDialog showing, with no message.

I want one failure path at the bottom of onPostExecute. The success branch will return right after finish(). Everything else, whether the request failed or the JSON was bad, will fall through to hiding owner.loadingDialog and showing a "网络异常" toast through ToastUtils, which means importing it. Putting the handling in one place covers the null case and the catch block together. I also need to update the comment in doInBackground, which still says nothing happens on failure. A test should check two things. With a null or malformed result, the dialog is hidden and the toast appears. With a success, HomeActivity starts and no toast is shown.